Lookups and registrations in the binding tables are written with bare integers such as 21, 22 and 36 in Action, and other numbers in the loaders for groups, events, items, techs, traits, sounds and music. Nobody can tell which table a number means without looking it up, and a wrong digit silently reads the wrong table. Every call site should name its table, so the code reads clearly and stays consistent across all the loaders that share these tables.

Right now Action calls Binding.readBinding(21, …) in getActionByCode and analyst.getBinding(21) when an "action" row creates an action. Group membership uses table 22, both for the global group through Binding.getBinding and for a per-action "group" row. The animation row resolves through analyst.getBinding(36). Events reuses table 22 for its group, and Items, Tech, Sounds, MusicTrack and the other loaders each hardcode their own numbers. Nothing but convention ties 22 in Events to 22 in Action, and a comment in Tech even has to say "table 23, the same table used when loading" to explain itself. I want named constants on Binding, such as actionBinding, actionGroupBinding, animationBinding, groupBinding, eventBinding and so on, and every caller switched to them. I considered putting constants on each class, but tables like actionGroupBinding are shared across classes, so the names belong on Binding.

The values must stay exactly the same: actionBinding is 21, actionGroupBinding is 22, animationBinding is 36. That way the table contents and the list-index assumptions (IDs follow load order) do not change. Events has to use actionGroupBinding and not a separate event-group table, because it uses 22 today. Files I haven't touched probably still pass literals and need a search for readBinding, getBinding and analyst.getBinding with numeric arguments. The stale "table 23" comment in Tech should be checked as well. A test should load a small data set and confirm that getActionByCode, getGroupByCode, getTechByCode and getMusicByCode return the same objects as before, and that an action's ofType and an event's ofType resolve against the same group table.